The member messaging request always sends isTest=true, even in production and for users who aren't logged in. That risks flagging real production traffic as test traffic. Only non-production requests for a logged-in member should carry the test flag, the same way the mm parameter already behaves.

In MemberMessagingTask the params map gets isTest set to "true" unconditionally, alongside regionid, p_seg and name. Further down, a guarded block already adds mm="isTrue" and isTest="true" when RoutingConstants.isProdApiIndex() is false and IRPSessionUtils.isMemberLoggedIn() is true. So the guarded put of isTest is redundant today, and the unconditional one leaks the flag into prod and anonymous requests. The simplest fix is to drop the unconditional put and keep the existing guard as the single source of truth. I'm not adding a new condition or wrapping the early put.

I'll also update the comment over the guard so it says both mm and isTest are gated. The sears/kmart source and affid branches stay as they are. A test should check three cases. In prod, the params have no isTest key. Outside prod with no logged-in member, there's also no isTest key. Outside prod with a logged-in member, both isTest="true" and mm="isTrue" are present.